The work order screen does not build, so the user's repair and work order tabs cannot be opened. Its tab pager adapter and page listener refer to support-library types and methods under unclear short names (a class `q`, a method `a`, a listener `ViewPager.e`) that the library does not offer under those names. The screen should compile against the real support library, and its pages should come up and change as the user swipes or picks a tab.

Right now `WorkOrderActivity` imports `android.support.v4.app.q`, and its inner `WorkOrderPagerAdapter` extends that and overrides `a(int)` to build a fragment for each position. In `prepareIntent` it registers `new ViewPager.e()` as the page listener, with `onPageScrolled` and the other callbacks. None of these names match the support library API. The adapter base is `FragmentPagerAdapter`, the per-page factory is `getItem(int)`, and the listener interface is `ViewPager.OnPageChangeListener`. Because the existing method bodies are already written against the real callbacks, I only need to point them at the right types and names. The switch that picks a fragment by position and the listener bodies stay as they are. Keeping the `@Override` on `getItem` matters here: it makes the compiler confirm that the method really overrides the library one.

The same wrong names show up in the other pager adapters in the project, such as the design order, income, explore picture and search screens. Those need the same fix so the project builds as a whole. The `@BindView` fields on this screen still have no view ids, which other screens are getting, so that probably needs a look too. A test should launch this activity and check that `vp_user_repair` has a `FragmentPagerAdapter` whose `getItem` returns a fragment for each position. It should also check that selecting a page through the pager keeps the tab bar in step.